StartupController, like other classes across the app, carries clutter that makes the compiler noisy and the code harder to read. It casts an activity to Context where it already is one, and casts new fragment instances to Fragment where they already are fragments. It also assigns values from the application object, such as the catalogue service, the application service and the application scope, that nothing ever reads, and it keeps error strings in failure callbacks that are never used. The aim is to clear these warnings without changing how startup behaves, so that real warnings stand out.

StartupController is built around a BaseActivity. BaseActivity is an activity, so it is already a Context. Even so, the controller writes "activity as Context" in several places. It does this when it builds the ConsulService in init, when it creates the intents for OfflineActivity and HomeActivity, and when it starts DownloadShaFile. In showSplashScreen and showLoadingFragment it casts the results of SplashFragment.newInstance() and StartUpFragment.newInstance() to Fragment before handing them to replace. The compiler flags each of these as a useless cast, and the Fragment import exists only to support them.

There is also dead state. The controller sets up the scope, but the catalogueService value it fetches there is never used. The same holds for catalogueService in fetchedConfig, results in fetchedService, the trailing appScope read in the method after it, and error, which both onFailure handlers build from t.toString(). None of these is read afterwards, so each is only an unused-variable warning. The real work happens elsewhere: the Realm transactions, setApplicationScope, consulService.getCCR, the progress updates and the Flurry log calls. I plan to keep all of that. The appScope in fetchedConfig is a different case, because the code goes on to use it, so it stays.

The right fix is to delete the casts and the unused locals, not to silence them with suppression annotations. Suppressing them would hide later warnings of the same kind, and hiding later warnings is the very problem the task is about. I also don't want to change what Intent, ConsulService or DownloadShaFile accept as parameters. They receive exactly the same object as before, just without the redundant cast, so the constructors they resolve to stay the same. The same goes for replace, which receives the same fragment instance.

Each removed local deserves a check that its right-hand side has no side effects I would lose. The catalogueService reads come through activity.agyliaApplication. If that is a plain property, dropping the read is harmless. If the getter initialises something lazily, some later code might depend on that first read. I still need to look at how catalogueService is defined. The applicationService and applicationScope reads look like simple field accesses, but they deserve the same quick look. The t.toString() call has no side effect. The behaviour that is already dubious stays as it is in this cleanup and is not the target here: commitAllowingStateLoss, the hosts[0] index, and the !! on progess and realmDB.

This is part of a wider sweep. Other classes get similar treatment: EvidenceAdaptor, EventItemFragment, FileLandingFragment, AccountDialogFragment, AgyliaApplication, and DownloadItemTask, which loses its unused Gson and the path2 local. So I keep this file's edits to the same mechanical scope and stay consistent with them. I also need to confirm that no remaining code in this file uses the Fragment import. The Context import, on the other hand, probably stays in use, because ConsulServiceCallback or other methods may still reference Context. I'll verify that before removing anything else.

No test can see these edits directly, because they don't change behaviour. What a test or a manual check should confirm is the startup sequence. The splash fragment and then the loading fragment appear in the placeholder. A successful config leads to HomeActivity and finishes the current activity. goToOffline opens OfflineActivity. A failed content request still writes the same Flurry log messages. A clean compile with fewer warnings in this file is the main signal.